The flash button reports mode changes through a callback type named for rotation, with a method called onRotation. That misleads anyone wiring up or reading flash handling. Flash mode changes should be delivered through a callback whose type and method names clearly describe a flash mode change.

FlashButton keeps its listener as a RotationCallback. When the mode changes, it sets the icon from flashIcons and then calls onRotation with the new mode index. CameraFlashModeListener implements RotationCallback for the same reason and switches on the int it receives to pick a camera flash mode. Nothing here has to do with rotation. The method name only fits because the signature happens to be a single int. Reusing that interface ties the flash wiring to an unrelated contract, so any change to RotationCallback for actual rotation handling would ripple into flash code.

I'll add a dedicated FlashModeListener interface with onFlashModeChanged(int). I'll switch FlashButton's field and setFlashModeListener to use it, and have CameraFlashModeListener implement it. The int mode semantics and the null check before notifying stay as they are, so behaviour shouldn't change. Other callers of setFlashModeListener, and any remaining users of RotationCallback, still need a look. A test should confirm that a registered listener receives the new mode index through onFlashModeChanged.